The activity and the page client disagree about where the book, menu and web-bridge helper classes live and what they are called. The activity imports the book controller from one package and the page client from another. The activity also reaches a setup routine through a null-cast reference. As things stand the sources do not form one consistent set that builds. The helpers should have a single home and names that say what they do, such as the download, extract, side-menu and animator helpers. Behaviour must stay the same: first-start fullscreen, scroll reset, unzip, dictionary menus, printing and the PDF hand-off.

Right now the main activity pulls UnzipChecker, UnzipTask, the three adapters (LettersAdapter, WordsAdapter, TextPrintAdapter) and the DelayedStart and ScrollX/ScrollY listeners from under app.books. Yet ChromeClient, JsInterface and PageClient already sit in app.webbridge. PageClient imports BookController, ZipDownloader, DefaultPageOpener and the rest from the bare app package, while the activity imports BookController from app.books. Two files naming the same controller from different packages cannot both resolve, so the project cannot build as one consistent whole. The cause is a reorganisation that was only partly carried through, not a logic error.

I want one layout. Book-level work, meaning the controller, the download and extract tasks and the page runnables, goes in app.books. The side-menu adapters go in app.menu.adapters, because they serve the dictionary grid and list, side_menu_dict_grid and side_menu_dict_list, and the print menu. The small WebView helpers go in app.webbridge beside the classes they work with. I am also renaming the vague classes. DelayedStart becomes a runnable named for the fullscreen flag it probably sets. The scroll listeners become animator listeners. The letter and word adapters become dictionary adapters. The print adapter gets a name that reflects the PDF it probably produces. UnzipTask becomes an extract task, and UnzipChecker's duties move into the download task.

The odd line in onCreate is ((UnzipChecker) null).setup(this). It only works if setup is static; if it is an instance method, it throws. In either case it hides what it does. I'm replacing it with a plainly static call on the class that owns that work, named for what its name says it does with the CEF pak file. UnzipChecker.copy likewise becomes a static stream-copy helper on the same class. I thought about leaving thin classes under the old names that forward to the new ones. That would keep two names for everything and keep the confusion, so I'd rather update every caller directly.

The behaviour around these calls must not move. The unzip branch still checks for epidruchnykyukr_books.zip in Downloads, still shows "Unzipping started", and still runs on AsyncTask.THREAD_POOL_EXECUTOR. The field unzipTask is assigned the new extract task, so I need to check its declared type accepts it. The scroll-to-top block keeps its two 500 ms ValueAnimators from the current scroll offsets to 0. The first-start path still posts its runnable after 1000 ms. The PDF export still copies to ebook_ plus BookController.bookId plus .pdf and opens it with ACTION_VIEW.

Other files have to follow. PageClient switches its imports to app.books, picks up the download task in place of ZipDownloader, and uses the UI-showing runnable where DefaultPageOpener was used for default.html. Its progress-polling comment should talk about progress rather than loadedIndex. A BookController field that PageClient passes to Aaa.GetString also changes name, so every reader of that field needs updating. ChromeClient, JsInterface and any other file that still imports the old adapter or listener paths need a look too.

A test should first confirm that the whole project compiles with no reference left to the old package paths. Beyond that, it should pin down the visible behaviour. The first start posts the fullscreen runnable once. Both scroll animations end at 0. A present zip starts extraction with the toast. Picking a dictionary letter fills the word list. The PDF copy ends up at the expected Downloads path with the same bytes as its source.